Several screen tests wait for background loaders using their own polling loops, each with different bounds and sleeps, and some never check the result. When a view never fills, the test fails later and obscurely. Every test should wait the same way and fail clearly.

In BuilderActivityTest, after the rune picker opens, a loop runs up to 100 times while `layout_principle_rune` has no children, sleeping 50 ms and calling `idle()` each pass. Nothing checks the count when the loop ends. If the loader never fills the layout, the test goes on to `getChildAt(0)`, gets null, and fails with a NullPointerException that hides the real cause. The same pattern, with the same or other limits, appears in BradaBexActivityTest, ItemSelectActivityTest, ChampionListTest and the server-backed tests. TFTTests has its own `await`.

I'll replace all of these with the shared `waitFor` helper on ServerTestBase. It probably idles the main looper between checks and asserts once time runs out. BuilderActivityTest doesn't extend ServerTestBase, so it needs a static import, as BradaBexActivityTest does. The condition becomes "child count > 0", which keeps the meaning of the old loop guard. I still need to check whether `idle()` has other callers before deciding whether to keep it. The test should still tap the first keystone and return the pick. A loader that never delivers should now fail at the wait, not at a null child.